The parcel creators, including ProxyResponseCreator, call SafeParcelReader methods with one-letter names such as u, o, e, b, c, t and k. A reader cannot tell which call reads an int, a parcelable, a bundle or a byte array, or which one skips or checks the end. The calls should read by what they do, with deserialization behaviour left exactly as it is.

Today ProxyResponseCreator.createFromParcel works like this. It gets the end offset from SafeParcelReader.u. It loops over field headers and switches on the low 16 bits. Fields 1, 3 and 1000 are read with o, field 2 with e plus PendingIntent.CREATOR, field 4 with b and field 5 with c. Unknown fields go to t, and the end is checked with k. The logic is fine. The problem is only that the method names hide their meaning, so every creator has to be checked against the reader to follow it. I'm giving the reader methods descriptive names: validateObjectHeader, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. I'm renaming in place rather than adding wrappers next to the old names, so there is only one set of names to keep track of.

Because this is a pure rename, every caller has to move with it. That includes the location, converter, safetynet and sign-request creators and others across the project. Any file still using an old name will stop compiling, so I need to sweep the whole project for leftover calls. The switch cases, defaults and constructor argument order stay as they are. A test should build a ProxyResponse, write it to a Parcel and read it back. It should check that status code, status, pending intent, code, bundle and header survive the round trip, and that an unknown field id is skipped without breaking the end check.